The preference singletons, WalkProTrialEndingSoonNotificationPref among them, declare their delegated-property metadata with the project's own `reflectapi.Property` type and build each entry with `jvminternal.MutablePropertyRef`. The delegates and other code expect the standard Kotlin property reference types. All of these stores should describe their delegated properties with the standard Kotlin reflection types, so the metadata matches what Kotlin delegates receive and the preference classes stay consistent with one another.

Right now the static initializer in WalkProTrialEndingSoonNotificationPref allocates a one-slot array of `reflectapi.Property` and stores it in `$$delegatedProperties`. It then fills slot 0 with a `jvminternal.MutablePropertyRef` for "shouldSetNotification" with the getter signature "getShouldSetNotification()Z". After that it creates the instance and binds the delegate. Those custom types are the problem. What `getValue`/`setValue` on a delegate receive should be a `kotlin.reflect.KProperty`, and the mutable reference should be `kotlin.jvm.internal.MutablePropertyReference1Impl`.

The fix is to swap the types and keep everything else as it is. I retype the field and the array to `KProperty`, construct `MutablePropertyReference1Impl` with the same three arguments, and change the two imports. I don't want to restructure the initializer. The comments say slot 0 must be filled before the delegate is bound, that getState and setState keep using index 0, and that the instance must exist before the delegate is created. Keeping the statements in their current order preserves all of that. `ReflectionSupport` stays imported from `jvminternal`, because only the reference class moves. OpinionPref, RoutePoiInputPref, LanraZoPref and SydaTraPref get the same edit, and so do any local `Property<Object>` variables. Other classes that import these types probably need a look too.

A test should load the class and check that `$$delegatedProperties[0]` is a `KProperty` named "shouldSetNotification". It should also check that reading the flag with nothing stored still returns false.